The position list loader decides staleness using the raw number 300000L, and a comment has to explain that it means five minutes. Other code uses bare request codes such as 52304 and 52308 in the same way. These magic numbers should become named shared values, so their meaning is obvious and they can't drift apart.

In PositionListLoader, once a last update time exists, the loader subtracts it from System.currentTimeMillis(). A negative difference is treated as stale because the clock moved back. A difference strictly greater than 300000L is also stale and logs "updated out 5". The five-minute meaning lives only in a comment. I want to replace the literal with a named constant in AppConstants that holds the same value, drop the arithmetic from the comment, and keep the clock-moved-back note. The comparison stays a strict greater-than, so exactly five minutes still counts as fresh.

I'm putting the value in AppConstants, not a private field in the loader, because the same cleanup is underway elsewhere. The navigator uses 52308 and 52304, and javadoc in HomeActivity and ReleaseMicroPostsActivity cites 52304. Those become named request codes too, and the doc comments must name them. A test should check the boundaries: a diff equal to the timeout is not stale, one millisecond more is stale, and a negative diff is stale.